MainActivity no longer builds. Several collaborators it depends on have had their public methods, preference accessors and event-message fields renamed: the anchor and main view models, the sign-in and material-resource managers, the live room and live recommendation fragments, the app preferences, and the event message payload fields. MainActivity still uses the old names everywhere. It needs to be brought in line with those renamed APIs so the app compiles again. Startup, new-day guide, tab switching, login and event handling must behave exactly as they do today, with no change in what users see.

MainActivity calls a set of collaborators whose names have moved under it. The live-guide check asks anchorViewModel for the guide anchor through loadGuideAnchorInfo in two places: the repeat-check branch and the first-check-of-the-day branch. Startup calls SignInManager.init() and, when logged in, MaterialResManager.INSTANCE.clearCache(). Leaving a tab calls onLeave() on LiveKRoomFragment or LiveRecomFragment. startMainFlow calls mainViewModel.requestNewUser(1). The event handler reads msg.data for the red-dot flag in case 6203 and for the room list, and reads msg.bundle in case 5004. The overlay permission path checks AppPrefs.isOverlayTipShown(). All of these now resolve to names that no longer exist, so the fix is a consistent rename at each call site rather than any change in logic.

The mapping I am following is: loadGuideAnchorInfo becomes getGuideAnchorInfo, init becomes getSignInTask(null), clearCache becomes prefetch, onLeave becomes reportScrollDepth, and requestNewUser becomes getNewUser. For event fields, the 6203 flag moves to msg.value, the room list moves to msg.payload, and the 5004 bundle moves to msg.extras. The overlay check becomes isOverlayTipDisabled. I am not adding compatibility shims in the other classes that keep the old names, because the rest of the codebase, such as MyRoomActivity, SongLibraryAdapter and CharmChildFragment, is being moved to the new names in the same sweep. Aliases would leave two spellings of each API for no gain.

Not every msg.data use goes. In the kick-out handler, subType is still read from msg.data and reason from msg.extra. I leave those reads alone and only touch the fields whose meaning has been relocated. That means I have to be careful not to rename mechanically. I also need to confirm which message class each case receives, so that value and payload are the right homes for the red-dot Boolean and the room list respectively. The existing comment about unboxing a null still applies to the 6203 read, so it keeps its warning, now naming msg.value.

A few spots deserve a closer look rather than a blind swap. getSignInTask takes an argument, and I pass null. I need to check that the manager accepts a null callback and still performs the same initial fetch that init() did. prefetch replaces clearCache at both logged-in call sites: startup and the kick/login handler. I should confirm it covers the same refresh on login, so material resources do not go stale. For the overlay tip, the negation stays. The tip shows only when the preference accessor returns false. I need to verify that isOverlayTipDisabled reports the same stored state that isOverlayTipShown did, otherwise the tip would either never appear or appear every time. reportScrollDepth should likewise be checked to do whatever onLeave did when a tab is left, not just report a metric.

Beyond MainActivity, the remaining callers of the old names elsewhere in the project have to move too, or the build still fails. A project-wide search for each old identifier is the quickest way to make sure none are left.

For tests, the checks worth pinning are behavioural. The first live-guide check of a day resets the count to 1 and requests the guide anchor. A false new-user result still shows the sign-in dialog, while null or true ends the flow. A successful 6203 event updates the bottom-tab dot from the Boolean. The room-list event still sets the radio and karaoke flags from the rooms it carries. The overlay tip appears once and then stays hidden.